Hex-encoding helpers live in more than one HandleData class across the HCE library and the app. PushMsgProcessor should use the shared com.hb.hce.util.HandleData like the other call sites. That keeps one implementation and avoids drift, and the name and certificate-number encoding into EDV300168F must not change.

PushMsgProcessor builds the EDV300168F string from the personal data. It replaces positions 14–54 with the hex of the name's bytes and 54–118 with the hex of the certificate number's bytes. Each hex string is padded through HandleData.appendString to 40 and 64 characters. The class takes HandleData from the hcelib util package today. HceAcountApply, EDV3APPECLOAD, TSMActivity, BLEwatchOperatorImpl and SharedPreferencesUtil are all moving to com.hb.hce.util.HandleData, so this file should follow. The shared class names its helpers differently, so bytes2HexString becomes bytesToHexString1. I'm assuming appendString keeps the same signature there, but I still need to confirm that.

The main risk is output format. If bytesToHexString1 differs from the old helper in case or separators, the replaced segments change and the card data breaks. A test should feed a known NAME and CERTNO through this path and check the exact EDV300168F contents and length. It should cover padding to the fixed widths and inputs that are longer than those widths.